The in-app web view lets HTTPS pages load plain-HTTP resources, which it should not do; those should be blocked. Separately, the calls that show the web view and privacy center dialogs report failure even when the dialog appears, which misleads callers.

The web view's settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW. The other choice, compatibility mode, still lets some HTTP content through, and I see no reason here to allow any. Pages that depend on HTTP assets will lose those assets, so the content we open probably needs a check.

The show path adds the fragment and then sets result to commitAllowingStateLoss() >= 0. That call returns a back stack identifier. This transaction never calls addToBackStack, so the value is -1 and result comes out false even though the dialog shows. I'll call commit and set result to true inside that branch. I'll leave the branch's condition and the default value of result as they are. PrivacyCenterFragment has the same comparison and gets the same fix. Callers that reacted to the false return, for example by retrying or logging a failure, still need a look. A test should check that the show methods return true after a successful commit and that the web view's settings report NEVER_ALLOW.